The helper that builds the text for the "Toggle Orientation" debug menu item has the generic name getOrientationLabel. The same name appears elsewhere in the menu bar code for something unrelated, which is confusing. The name should say it produces the toggle item's label.

Right now getOrientationLabel formats "Toggle Orientation (currently {0})" from the frame preferences' orientation. It is used in two places. One is when the debug menu is built, to create the OrientationToggleAction. The other is inside that action: after it fires a PreferencesEvent, it resets NAME so the label shows the new orientation. The menu bar code also calls a this.getOrientationLabel() that returns an object with getDataHandler, so it is a different thing. Probably only the name is misleading, not the behaviour. I'll rename the toggle helper to getOrientationToggleLabel and keep its text and logic exactly as they are.

I'm renaming this method rather than the other one. Its real job is narrow, the label of one toggle item, and I'm not sure what the other method is used for. The method is package-private, so the only callers should be in this package. I'll update OrientationToggleAction and still grep for any other callers before I finish. A test should check two things: the item's text matches the current orientation when the menu is built, and it changes to the new orientation after the action runs.